Exception cause chains that loop through more than one throwable break our exception utilities. Take a chain A→B→A where A has no message. Searching the causes never stops when no cause matches the wanted type. Localized messages and portable conversion fail on the null message. Both should handle these chains and write the repeat as "[CIRCULAR REFERENCE: null]".

Today Exceptions.getCauseByType recurses on getCause() and stops only at a matching throwable, a null cause or a throwable that is its own cause. For a two-step loop A→B→A that check never fires, so isCausedBy with a type that is not in the chain recurses forever. Catching only the self-cause case is too narrow. I'll turn the recursion into a loop that remembers every throwable it has visited in an identity-based set. Identity matters here, because equals could be overridden. The loop stops as soon as a throwable repeats. A matching type that appears before the repeat should still be returned.

Separately, CircularReferenceMessageFormatter.format sizes its builder from messageOfThrowable.length(), so a throwable with a null message fails there. Using String.valueOf gives "null" in both the size and the text. I'll update its doc comment to match. Tests should pin down three things. isCausedBy returns false on an A→B→A chain. getCauseByType returns B when asked for B's type. The localized messages come out as null, "plain", "[CIRCULAR REFERENCE: null]". The PortableException.convert output probably needs a test for the same case.